The tutorial sequence in TestOptionsActivity builds its steps into variables named overlay1 and overlay2. The names say nothing about what each step highlights. A reader has to trace each builder back to its focusOn target to tell which overlay the Start-area touch listener hides. Please give these local variables names that describe the step they represent, the toolbar step and the Start step. The point is to make the tutorial code easier to follow and harder to wire wrongly when steps are added or reordered. Behaviour must not change.

Right now the method builds two TutorialOverlay instances and adds them to the sequence. The first focuses on toolbar with a rounded-rectangle shape and a skip-at-bottom custom view. The second focuses on layout, the Start area, with closeOnTouch(false) and a skip-at-top view. The second one also gets an OnTouchListener. On finger lift, if the raw coordinates fall inside the captured bounds of the Start area, the listener calls hide() on that overlay and then layout.performClick(). With numeric names, the only link between "the overlay the listener closes" and "the Start-area step" is the number 2. That is fragile and makes the code hard to review.

I'll rename overlay1 to toolbarOverlay and overlay2 to startOverlay, naming each after what it highlights, as the surrounding comments already do. I'm not naming them by position, such as firstOverlay, because order is exactly what might change. startOverlay keeps its final modifier, since the anonymous touch listener captures it. Every use of it has to be updated: the sequence.add call, the setOnTouchListener call and the hide() call inside the listener. toolbarOverlay is only passed to sequence.add.

This is a pure local rename. The builders' arguments, the bounds check and the order of add calls stay the same, so no behaviour changes. I should check that neither new name clashes with an existing field or local in the enclosing scope, especially inside the anonymous classes. Compiling is the real check. A quick manual run of the tutorial, or any existing UI test, should still show the toolbar step and then the Start step, and a tap on Start should close the overlay and start the test.